The composable lambda classes, including the cash movement content, are typed against the project's own functional interfaces (TwoArgFunction, ThreeArgFunction, Action, ComposableContent) and return the project's UnitValue. The Compose helpers they pass to and receive from work with the standard Kotlin function types and Kotlin's Unit. Because of this, the code needs casts and duplicate shapes that do not line up with what the runtime expects. I want these classes, their callback fields and their constructors to use the standard Kotlin function types and Unit throughout, with no change in behaviour.

CashMovementContent is a two-argument body that takes the composer and a changed mask. It switches on kind: 0 draws the outer surface and any other value draws the form. Right now it implements TwoArgFunction. It stores onClick as an Action and onConfirm as a ThreeArgFunction, and both branches return UnitValue.INSTANCE. Inside the form branch, the remembered setters (TransactionTypeSetter, WarningDialogAction and the confirm task in next6) are cast to Action before they go to ComposeHelper.statusChip, PrintButton.filledButton and PrintButton.button. The menu shape read from TextDefaults.menuColors is typed as ComposableContent.

The trouble is that these local interfaces are only parallel copies of Function0, Function2 and Function3, and UnitValue is a parallel copy of kotlin.Unit. The Compose side expects the real types. Keeping the copies means every boundary has a cast or an adapter that can fail quietly, and neighbouring classes have already started mixing the two families. ComposeScreenLambda3, AdminRegisterContent and GroupedBillScreen are getting the same treatment, which is why this class has to follow.

I could wrap the standard types in the existing interfaces, or make the local interfaces extend the Kotlin ones. Either way two names would survive for the same shape, and adapters would be kept around with no purpose. Replacing them outright is simpler. CashMovementContent becomes a Function2, and onClick becomes a Function0. onConfirm becomes a Function3 in the field, the constructor and the local copy near the confirm button. The casts at the chip, warning and main button calls become Function0 casts. menuShape becomes Function3, and the returned value becomes Unit.INSTANCE. The invoke(Object, Object) signature already matches the erased shape of Function2, so no adapter is needed.

There are a few edge cases. Each cast to Function0 only holds if TransactionTypeSetter, WarningDialogAction and whatever class backs next6 really implement Function0. They probably move along with the rest, but each one needs a check, because a missed class turns into a ClassCastException during composition rather than a compile error. The same applies to TextDefaults.menuColors: its declared type has to become Function3 for the local assignment to compile. The comment saying both branches return one shared value still holds, since Unit.INSTANCE is a singleton just as UnitValue.INSTANCE was. Group keys, changed masks, slot order and the non-short-circuit check before the confirm task all stay the same, so recomposition should behave exactly as before.

There are other things to change beyond this file. Every place that constructs CashMovementContent must now pass a Function0 for onClick and a Function3 for onConfirm. The signatures of BodyReader.renderMenu, ComposeHelper.statusChip, PrintButton.filledButton and PrintButton.button probably need to accept Function0 and Function3 as well. The remaining users of TwoArgFunction, ThreeArgFunction, Action, ComposableContent and UnitValue need a project-wide search, so that no class still compares against UnitValue or casts to the old interfaces. When nothing refers to them any more, the old types can go.

For tests, I want a check that both kind 0 and a non-zero kind return Unit.INSTANCE from invoke, and that an unknown kind still falls into the form branch. A composition test should confirm that tapping each chip writes "out" or "in" to transactionType. It should also confirm that the confirm button calls the supplied Function3 and the menu calls the supplied Function0. Above all, a plain build has to pass with the old interfaces deleted, which shows that no callers were missed.